The loop that builds featured category sections destructures each entry as `key` and `value1`. These names say nothing about what they hold, so the loop is hard to read. It should read clearly as iterating category ids and their titles, with no change in behaviour.

The presenter groups titles, sorts the groups by key, takes `categoryCount` of them, and loops over the result. For each entry it looks up the matching category and skips the entry if none is found. It then sorts that group's titles by `sortOrder` and builds a `FeaturedIssuesSection` that uses the key's string form as its tag and the category name as its title. The section is marked LOADED and added to the adapter. The destructured names `key` and `value1` hide the fact that the key is a category id and the value is that category's titles. `value1` in particular is an unclear name.

I am only renaming them to `categoryId` and `categoryTitles`. I am not restructuring the loop into a map or filter chain, because the early `continue` on a missing category already reads well. Nothing else depends on these local names. There is no behaviour to test beyond checking that sections still come out in the same order with the same tags.